The three link views on the link card should show their link styling, an underline, as soon as the card is first bound. They also need their click handlers. Right now the full-rebind branch forces them enabled but never underlines them, so they do not look like links. The fix should keep that styling on the one-time path.

In the full-rebind branch, guarded by dirty bit 0x4, the binding calls ConnectionStatusBindings.bindEnabled(..., true) on secondLinkView, firstLinkView and firstLinkLabelView. It then attaches each view's click listener through ViewClickBindings.bindClick. That constant `true` is meant to give link styling, but bindEnabled only toggles enabled state, so the views never get an underline. I'll replace those three calls with ConnectionStatusBindings.setUnderline(view, true). I'll keep them inside the same 0x4 block next to the bindClick calls, because the value is constant. There is no need to move them into the per-item branches that update rightText.

The comment above the block should then say "link underline" instead of "enabled state". I still need to check two things: whether anything relied on bindEnabled being set here, and that setUnderline exists with this signature. The matching change in StreamingControlBinding renames its fields, which suggests the layouts were regenerated as well. A test should bind the card once and check that all three views are underlined and still respond to clicks. It should also check that a later item-only change, without bit 0x4, leaves the underline in place.